The notes above the set-aside blocks in SatelliteMapListener do not say what each block is waiting for. One gives a generic "class or member" reason, and the other wrongly blames an SDK interface the class no longer implements. Each note should name what is actually missing, so readers know what would have to be supplied before the code can return.

Right now the imports of config.AppConfig and errors.ErrorInfo, the onLoaded(AppConfig) override, and the ad callbacks starting with onAdImpression all sit in comments. Their notes are vague or wrong. The first two say "a class or member that neither the first commit nor a served library holds", which gives no clue what to look for. The third says the class no longer implements an SDK interface. In fact, all three depend on the in-house ad library: the first two need its config callback types, ErrorInfo and AppConfig, and the third needs the ad callbacks of Xc.s. No registry here serves that library. I am only rewording the notes; the code inside them, and everything around them, stays as it is.

The same wording has to match in LanveRiaMapListener, which blocks on the same ErrorInfo and AppConfig imports and the same Xc.s callbacks. A grep for the shared phrasing should then gather every block waiting on this library, which is the point of making the notes exact. Since nothing compiled changes, the test is simply that the build still succeeds and the commented regions are unchanged apart from their headers.